When the cancel-payment screen is re-created, for example after rotation, the presenter survives but still holds the original activity. It replays its last state against that destroyed activity rather than the current one. The presenter should always use the live activity, so replayed state reaches the screen the user actually sees.

Right now CancelPaymentPresenter gets its Activity once, in the constructor, and stores it in a final field. The fragment's comment says the presenter starts the refund on its first subscribe and only replays its last state when the view is re-created. So the presenter outlives the view, and after re-creation it still points at the old activity. Anything it does with that activity then goes to a dead instance and probably leaks it.

I'll make the field non-final and add setActivity to the CancelPaymentPresenter protocol interface. The fragment then calls it with requireActivity() just before subscribe(). I'll keep the constructor argument so existing construction still works. Rebuilding the presenter is not an option, because that would restart the refund. A test should check that after a second setActivity and subscribe, the replayed state goes through the new activity and the refund does not start again.